When the system recreates the settings editor after the app's process died, it can show the wrong form. If "my info" was the last editor opened, a reopened house-name editor shows the personal form instead. The editor should always show the form its intent asked for.

SettingEditInfoActivity keeps the editor type in a companion-level TYPE. Only start() sets it, and initView() and onClick() read it. A screen recreated from its intent never passes through start(). So TYPE holds whatever the last start() call left: -1 in a fresh process, or TYPE_MINE if my info was opened last in the same process. The "type" extra in the intent is ignored. I'll have initView() read TYPE from the intent's "type" extra and fall back to the current value. start() probably already puts that extra, which still needs a look. That keeps the start() path as it is and makes the intent decide the layout and the save path. onClick() then follows the same value. I'll also update the companion's doc comment.

The test opens my info, goes back, then opens the editor directly from an Intent carrying TYPE_HOUSE. It asserts that llHouse is VISIBLE and llMine is GONE.